The event class that carries a numeric code and a payload across the EventBus is called Payload2. The name says nothing about what the class is for. Rename it to something descriptive, and update every subscriber and import that uses it. Event routing must behave exactly as it does now.

Every subscriber, AccountBorrowingPresenter among them, imports com.selravo.wjz.other.Payload2 and overrides onEventMainThread(Payload2). BasePresenter holds the @Subscribe(threadMode = ThreadMode.MAIN) base method. Subclasses override it and switch on getCode(). AccountBorrowingPresenter first calls super and then handles code 4. The name Payload2 suggests a second version of something and is unclear. I'm renaming it to EventPayload and leaving it in the same package. An alias or a subclass would keep the meaningless name alive, so I'm not doing that.

The parameter type has to change in BasePresenter and in every override together. If one is missed, the @Override breaks at compile time. If a subscriber were left on the old type, EventBus would quietly stop delivering to it. The post sites and the class file probably change too, and I still need to check them. I'm keeping local parameter names such as payload2 so the rename touches as little as possible. A test should post an event with code 4 and confirm this presenter still receives it on the main thread.